The base dialog only reports raw button ids to its ButtonListener, so callers cannot simply learn that the action (positive) button was pressed, or which dialog it was. New dialogs, such as the tip and coupon dialogs, need a plain way to hear that the action was taken.

Right now BaseDialog keeps two ButtonListener fields, listener and buttonListener, both set by setListener. onClick calls onButtonClick with the view id on whichever of the two is non-null. A caller that only cares about the positive button has to compare the id against R.id.action_btn_pos itself, and it gets no reference to the dialog. I want a separate, narrower callback that receives the dialog itself. I am adding it next to ButtonListener rather than changing that interface, so existing callers keep working unchanged.

The new listener gets its own field and setter. In onClick it fires after the ButtonListener call, and only when the clicked view is action_btn_pos and the listener is non-null. Clicks on other buttons, or a dialog with no listener set, behave as before. A test should check that onAction fires once with the dialog on a positive click. It should also check that it stays silent for other ids, and that the ButtonListener is still called first.